The update check's page reader leaves its network stream open whenever reading fails partway, because the reader is closed only at the end of a successful loop. Every failed update check should release its connection and stream, not only the successful ones.

Right now pageReader opens a URL from the "ipass.url.check.update" bundle key and wraps url.openStream() in a BufferedReader. It appends each line to a StringBuilder and calls in.close() just before returning. If readLine throws, control jumps to the catch block, which logs the message and returns null. The close call is then skipped, so the stream and its connection stay open until garbage collection gets to them, if it ever does.

I'll declare the BufferedReader as a try-with-resources resource inside the existing outer try, and drop the explicit close. The reader then closes on both the normal and the exceptional path. Any exception still reaches the same catch, so logging and the null return stay as they are. I'm keeping a nested try rather than folding the URL construction into one resource list, because that keeps the change small. A useful test feeds a stream that throws during read and checks that it gets closed and that null comes back. A second test checks that a successful read still returns the concatenated lines.